The main screen still calls billing members by old names (appContext, isSubscribed, observeSubscription) that no longer match the single shared billing class the rest of the app is moving to. Other screens use their own differing names too. The main screen should use the same shared billing API as the other screens, so the app builds and every screen reads purchase state the same way.

Today the main screen reads BillingManager.appContext and gates on BillingManager.isSubscribed() in proceedToPicker and in the category/column handler. In onResume it registers through observeSubscription with the subscription and one-time purchase ids to hide the premium entry and banner. The shared BillingManager now exposes a static context, a single isPurchased() check and connect(...), which takes the same ids, owner and observer. Other screens are being moved onto those names from their own variants (isPremium, isProUser, queryProducts), so the old names here probably no longer resolve.

I rename the three call sites and keep their behaviour. The onResume observer body and its arguments stay the same, and so does the control flow around each check. I don't add a wrapper or alias for the old names, because one spelling across screens is the point. The local context variable stays in both methods. The unseen files still need a look for any leftover old names. A test should confirm that the main screen compiles and that the onResume observer still hides the premium entry and banner when it reports true.